Android API level checks in the help dialog compare SDK_INT and annotate methods with bare numbers such as 19. A reader has to remember which release each number means, and a mistyped number would go unnoticed. The checks should name the Android version they mean without changing behaviour.

The help dialog fragment hides btnExportAsPdf when Build.VERSION.SDK_INT is below 19, since PrintedPdfDocument needs that level. exportFaqAsPDF carries @TargetApi(19) so lint accepts the newer calls. Both numbers mean KitKat, but nothing in the code names KitKat; the nearby comment says only "API 19". I will use Build.VERSION_CODES.KITKAT in both places. It is a compile-time constant with the value 19, so the strict "less than" comparison and the annotation keep exactly their current meaning, and Build is already imported here.

I am not adding a shared helper such as an isKitKatOrLater method. The framework constant already states the intent, and the widget providers' checks against 14 get the same treatment with VERSION_CODES.ICE_CREAM_SANDWICH, keeping their ">=" comparisons. There is no behaviour to test beyond what already exists. At most, a check should confirm that the export button is still GONE below level 19 and visible at 19 and above.